The comments screen in the Substance style picks which feed view to show from the integer that `FeedModel.type()` returns, matching bare numbers 0 through 11. Nobody reading it can tell which number means an image post, a coupon, a Youku video, and so on without opening the type function. The comments say only "Codes 4 and 5" and "Codes 7 and 11". I want this mapping to read by post kind, consistent with the Violet and Blueberry comment screens. Behaviour must not change: every code keeps its current view, and unknown codes still fail.

`getBaseFeedView` in `SubstanceCommentsFragment` calls `feedModel.type(menuController.accountManager.accountExists)` and switches on the resulting Int. The branches map 0 to the text-only view, 1 to image, 2 to video and 3 to multiple. Both 4 and 5 go to `SubstanceFeedProductView`, and 6 goes to the unavailable view. Both 7 and 11 go to `SubstanceFeedVideoHostingView`, then 8 is booking, 9 is event and 10 is coupon. Anything else throws `IllegalArgumentException("Feed type is not support")`. The code works, but the numbers carry the meaning by themselves. The comments beside the grouped branches describe the numbers again rather than explain why those codes share a view.

The root issue is that the type codes are magic numbers duplicated in every styled comments fragment. The Violet and Blueberry fragments contain the same switch with the same literals. If the numbering in `type()` ever shifts, each copy has to be found and edited by hand. I want named values that live next to `type()` in the feed extension package: `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_BOOKING`, `TYPE_EVENT`, `TYPE_COUPON` and `TYPE_YOUKU`. Their values must match the current numbering exactly. The fragment then imports them and matches on the names. The grouping comments can say what they really mean: product images and product videos share the product view, and YouTube and Youku share the video-hosting view.

I considered turning the type into an enum or a sealed class. That would let `when` be checked for exhaustiveness, but it means changing the return type of `type()` and every caller of it, which may reach beyond the comment fragments. Keeping it an Int with named values fixes readability with no change in behaviour and no ripple effect. I also thought about sharing one mapping function across the styles, but each style builds its own view classes, so there is little to share beyond the codes themselves.

On edge cases, the account-dependent input stays as it is, so the same feed can still resolve to a different view after login or logout. The `else` branch and its message stay untouched, so codes outside the named set still throw. I need to check that the names are `const val` Ints of the same type that `type()` returns. If they are, `when` compares by equality and the two multi-value branches behave exactly like `4, 5` and `7, 11` do now. One thing to watch is that YouTube (7) and Youku (11) are not adjacent in the numbering, so the Youku import is easy to forget. It has to be present here.

The same substitution goes into the Violet and Blueberry comments fragments so that all three read alike. Their comments currently talk about "Codes 4 and 5" or "Types 4 and 5" and "7 and 11", and they should be reworded the same way. Any other place that switches on the raw result of `type()`, such as feed adapters, probably deserves the same treatment, but that still needs a look.

A test should pin the mapping down so the rename cannot change it silently. For each named type, `getBaseFeedView` should return the expected Substance view class: both product types should give the product view, and both YouTube and Youku should give the video-hosting view. A value outside the set should still raise `IllegalArgumentException`. A small assertion that each constant equals its former literal, 0 through 11, would also catch drift between the names and what `type()` actually produces.